The coverage-area observer refers to the HTTP response body type through an unclear name, l0_2, imported from okhttp3. Its import, its cast and its class comment should use OkHttp's real ResponseBody type, so the code reads clearly and compiles against the real library.

Today BottomSheetDialogObserver switches on kind. Kinds 0 and 1 cast the value to CoverageAreaNamesResponseDto and pass it to the fragment's handlers. Any other kind casts it to okhttp3.l0_2 and hands it to BottomSheetDialogFragment.onCoverageAreaSet. That name is unclear and does not match OkHttp's public API. The value on that stream is the raw HTTP response body, which OkHttp exposes as ResponseBody. So I am changing the import, the cast in the default branch and the class comment to ResponseBody. The observer's routing logic stays exactly as it is.

This only compiles if onCoverageAreaSet takes a ResponseBody, so that signature probably has to change in the fragment too. The other observers should get the same rename: BottomSheetDialogFragment2Observer, the timeline observers and TimelineDetailsObserver. TimelineDetailsFragment also needs its real types for the viewmodel provider, EventBus, Glide and Mixpanel. A test should post a ResponseBody to a non-0/1 kind and check that it reaches onCoverageAreaSet. It should also check that a value of the wrong type still throws ClassCastException.